The shared helper class in the util package is named BitmapHelper. It now holds much more than bitmap code: screen-size checks, demo mode and stopped state, dp conversion, font mode, artist-name formatting and view attribute arrays. The name misleads anyone reading call sites such as the music list's column count. Rename it to AppUtils so that it describes what it holds.

MusicListFragment sets its GridLayoutManager to two columns when BitmapHelper.isWideScreen says the screen is wide, and one column otherwise. That is a screen query going through a class named for bitmaps. Across the project the same class serves isLargeScreen, isStopped, enableDemoMode, dpToPx, useVerticalLayout, fontMode, formatArtistName and the styled-attribute arrays. A plain rename to AppUtils with unchanged behavior is the simplest fix. Splitting the class by concern would touch far more code for little gain right now. In this file only the import and the isWideScreen call need updating, and the column logic stays exactly the same.

Some members get new names in the same pass. drawableToBitmap becomes toBitmap, and shouldSkipAutoConnect becomes isDemoMode, so I need to check that each caller really means the same check. Other files change as well, so the build has to prove that no BitmapHelper reference is left. A test should confirm that wide screens still get two columns.